The attachment picker's drag tests and the other compose-body tests call their two-argument callbacks through a method named `j` on a project-local lambda type, not through the standard Kotlin function interface. Helpers such as the blocked-numbers row and action bar are being moved onto the standard two-argument function type, and the drag callbacks need to follow. The tests should call pointer-input blocks and drag handlers the standard way so they still compile and keep checking drag selection, deselection and edge auto-scroll.

At the moment the drag tests obtain an `r0.H_2` pointer input from the shown content. They start its `block` by calling `j(input, null)` and feed moves to `onDrag` through `j(position, delta)`. `onDragStart` is already called through `invoke`, so the tests mix two calling styles. `j` is the invoke method of the two-argument lambda type the project uses (`x4.e_2` elsewhere). In the sibling helpers, that type is being replaced by `Function2<Object, Object, Object>`, whose method is `invoke`. Once the pointer-input `block` and `onDrag` fields are typed as `Function2`, probably in a file I still need to check, `j` stops resolving and these tests no longer compile.

The fix is just to call `invoke` at each of those sites. I could keep `j` as a bridge method on the handlers, but that would preserve two entry points for the same behaviour, so I'd rather go straight to the standard interface. `PickerChangeHandler` is also called directly in the compose-bodies test, so it has to expose `invoke` with the same arguments. The casts of `input.block` to `h5.f_2` to reach `listState`, `edge` and `selectedIds` only work if the block object is still that concrete class, and I need to confirm that.

The assertions should stay as they are. A drag from y 150 to y 350 selects ids 2 and 4. A move to y 990, 10 px above the bottom of the 1000 px viewport, scrolls the list by `edge - 10`. Dragging from y 50 to y 150 and back to y 50 leaves only id 1 selected.